Several names in the lock screen code say nothing about what they mean. The vibration helper is called vibrate2 although there is no other variant. The drag-return animation keeps its view in a local called v2. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In ShortcutRingView, the drag handler calls DisplayUtil.vibrate2 when the finger first comes within 100 dp of the drop zone, and only if quake is enabled. DisplayUtil has one vibration method, and the "2" suffix suggests a second that does not exist, so I'm renaming it to vibrate. Every caller has to follow in the same step, including the theme banner touch listener, or the build breaks. It is probably worth a project-wide search for any other uses.

In the return animation, draggedView is copied into a final local because draggedView can change on a later press. v2 hides that reason, and returningSlot states it. The copy has to stay; reading draggedView inside onAnimationEnd would hide the wrong view. Behavior stays the same, so compiling covers it.